The option rows in FeedbackAdapter, and likewise in VivaAdapter, look up the tick ImageView (feedback_tick) and then never use it. The dead lookup and its now-pointless import should go, so the binding code only does work that matters and lint stops warning.

When binding each option, FeedbackAdapter inflates the row and sets the click listener. It fills tv_option with pageName and calls findViewById for R.id.feedback_tick into a local imageView. It then works out isSelected by comparing the stored value in mSelectedData to the option's value, ignoring case. Selection is probably shown through another view, as the nearby code in VivaAdapter uses selection_view. The imageView local seems never to be read afterwards, so the lookup costs a view-tree search per option and gives nothing. The only reason the ImageView import is there is that local.

I drop the lookup and the import here and do the same in VivaAdapter. I don't touch the layout, since other code may still rely on feedback_tick. Before removing it I need to confirm nothing further down the method reads imageView. A test only needs to show that selection highlighting still follows the case-insensitive match and an empty value.